ForgetPasswordView types its edit listener with an unclear three-argument callback type, `q_2`, whose single method is `b`. Callers in Kotlin or other modules can't pass ordinary lambdas to it. It should accept the standard Kotlin three-argument function type so the phone/password/code callback is readable and interoperable.

Right now `editListener` and `setOnEditListener` use `q_2<? super String, ? super String, ? super String, Unit>`. When the confirm action passes validation, the view calls `editListener.b(phone, password, code)`, guarded by a null check. The name `q_2` and its method `b` tell a reader nothing. Callers that already work with `kotlin.jvm.functions` types also have to bridge to this unclear interface. Other classes in the project are moving to `Function0`–`Function3`, `kotlin.Unit` and `Intrinsics`, for example SmallVideoPlayer's `onProgress`. So I'm switching this view to `Function3` and calling `invoke` to match. I'm not adding a custom listener interface, because that would keep the same bridging problem.

The argument order has to stay phone, password, code, and the null guard stays as it is. `switchUIListener` already uses `kotlin.jvm.functions.Function1`, so it needs no change. Any caller that builds a `q_2` for `setOnEditListener` probably needs updating to pass a `Function3` lambda; those call sites still need a look. A test should confirm that a `Function3` set through `setOnEditListener` receives phone, password and code in that order when confirm succeeds, and that confirming with no listener set does not throw.